Call sites across the app convert dp to pixels through several differently named helpers. This popup uses `dp2px`, and other adapters use `toPx`. Readers have to work out whether these do the same thing, and new code keeps copying whichever name it happens to see. We want one clearly named dp-to-pixel conversion used everywhere, including the item-decoration spacing in the ticket purchase popup's gear and file grids. Spacing on screen must look exactly as it does now.

In TicketBuyPopup, the gear grid (two columns) and the file grid (three columns) each build a HashMap of `top_decoration`, `bottom_decoration`, `left_decoration` and `right_decoration` for a SpaceItemDecoration. The values are 10dp top, 0dp bottom, 10dp left and 0dp right, converted with `DimenUtils.dp2px(activity, …)`. The problem is not a wrong number. The project has drifted into several names for the same conversion. This file says `dp2px`, HotGameGroupAdapter says `toPx`, and a utility class is being consolidated so that one method, `dpToPx(Context, float)`, does the work. That method multiplies by display density and rounds by adding 0.5 before the int cast.

I switch both decoration blocks to `DimenUtils.dpToPx` and leave the literal dp values and map keys alone, so the layout does not change. I could have kept `dp2px` as an alias that delegates to the new method, since that would mean touching fewer files. But that keeps two names alive, and it is exactly the ambiguity this cleanup is meant to remove. Renaming at every call site is mechanical and the compiler checks it. One thing I should confirm is that the `DimenUtils` import in this file resolves to the class that actually defines `dpToPx`. If an old utility class with `dp2px` is still on the classpath under a different package, I need to point the import at the consolidated one.

The same substitution runs through the other adapters, image getters, KeyboardView and pager code. Any remaining `dp2px` or `toPx` reference elsewhere will show up as a compile error, which is the check I rely on. For a test, I would pin down that `dpToPx` gives 20 for 10dp at density 2 and rounds 0dp to 0. A quick visual check of the popup's two grids would confirm the spacing is unchanged.